The adapters and view holders still cast every findViewById result to its concrete view type. Those casts are now redundant, and the IDE flags them as warnings. The casts should go everywhere so the view-binding code is shorter and lint output is quieter.

This view holder's constructor looks up seven views: editDeleteAction as an ImageView, and name, address_textView, counrty_textView, city_textView, details_textView and mobile_textView as TextViews. Each lookup casts the result explicitly. With a compileSdk of 26 or later, findViewById is generic and infers its return type from the target field, so these casts add nothing. Dropping them keeps the same field types and the same runtime checks. A wrong view type still fails with a ClassCastException at assignment. I am not renaming the misspelled counrty_textView, because the field and the layout id it matches are probably referenced elsewhere.

The same cleanup belongs in the other adapters: product, wishlist, search, cart, news, spinner, image slider and preview. Probably the remaining files need it too. I should confirm that compileSdk supports the generic signature. No behaviour changes, so a compile with a clean lint pass covers it.